The network-change helper that our base broadcast activity and fragment depend on exposes only opaque names such as c(), a(), d(), e(), f(), a listener interface b_2 with a callback j, and a network-type enum a_2. Nobody can tell what each call does without opening the class, and subclasses that react to network changes are hard to follow. Please give this API descriptive names and update every caller, keeping the current register, unregister and logging behaviour exactly the same.

Right now BaseBroadCastActivity implements NetReceiver.b_2, gets its receiver from NetReceiver.c(), and in the register path calls a(this) then d(context). In the unregister path it calls e(this) then f(context). Its callback j(NetReceiver.a_2, boolean) only logs the network type. Reading that, I can only guess that c is the singleton accessor, a and e add and remove a listener, d and f register and unregister with the context, and j is the change notification. So I'm renaming these to getInstance, addListener, register, removeListener, unregister, NetStateListener, onNetChanged and NetType, and the static lookup b(context) to getNetType. Each new name says what the call already does. I'm not changing what happens. The receiverRegistered flag still guards against unregistering a receiver that was never registered, and the RECEIVER_NOT_EXPORTED registration in the activity stays as it is.

The renames have to land everywhere at once or the build breaks. That means BaseBroadCastFragment, which mirrors the activity and, while I'm there, should also use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It also means FileManagerActivity and its onNetworkChanged comparisons against the enum, and the fragments that call NetReceiver.b to push the current type. FileManagerActivity already overrides onNetChanged and calls super.onNetChanged, so the callback name in the base class has to match that. A test should check two things: a registered activity gets onNetChanged with the correct type, and a second unregister does not throw.